After signing in through trip sync, the push-registration step still calls the manager through an older accessor and registration entry point. Elsewhere the app now obtains the manager via its preferences accessor and updates the user and registers in one call. Sign-in should follow that same path, so the signed-in site and account are recorded and pushed to the server consistently.

After login, TripSyncActivity gets PushRegistrationServerManager through getInstance(this) and calls registerUser with the point-of-sale site id and the user's id as a long. Then it requests a sync. Other callers have moved to a different API. The app startup runnable, preferences activity and application class all use PushRegistrationServerManager.prefs(context). Startup now calls updateUserAndRegister(-1, -1L) where it used to call updateRegistration. This activity is left on the old pair, so it would either stop compiling or skip the shared user-update-then-register path.

The smallest consistent fix is to get the manager via prefs(this) and call updateUserAndRegister with the same site id and user id. The arguments and the SyncControl.requestSync() that follows stay as they are. I'm not changing how the user id is read here. A test should confirm that completing sign-in stores the site and TUID and triggers a registration. Any other leftover getInstance or registerUser callers probably need a look too.